When SFTP login fails, for example because the password is wrong, the file system throws but leaves the SSH connection open on the server. Each failed attempt therefore leaks a session. A failed login should close its connection, and a test should prove that no sessions stay open.

In J2sshSftpFileSystem.connectToServer, the SshClient connects first and then authenticates. If authentication does not return COMPLETE, it throws an IOException. The key-parsing step can also throw. In both cases the connected SshClient is never disconnected, so the server keeps the session alive. JschSftpFileSystem has the same shape: a JSchException from session.connect() is wrapped in an IOException, but the Session is never disconnected. To fix it, I wrap everything after ssh.connect in a try, and in the IOException catch I call disconnect(ssh) before rethrowing. For Jsch, I declare the session outside the try and disconnect it in the catch if it is non-null. While I'm here, listChildren0 should close the directory handle in a finally block.

The test logs in with a wrong password and asserts that stat throws IOException. It then checks that server.getActiveSessions() is empty. The server may close the session asynchronously, so the test polls for a bounded time before asserting.